The Android client refers to protobuf nested types through flattened names such as section$Section$Type and threads$RTMLLimits$Limit. Each one needs its own import. These names are hard to read, noisy in diffs, and differ from how the generated outer classes are meant to be used. We want the document data source, and the related renderer and model classes, to refer to these types through their outer proto classes, for example section.Section.Type. Behaviour must not change. The section filtering and thumbnail limit must work exactly as they do today.

Today DocumentDataSource imports section$Section$Class, section$Section$Parents, section$Section$Type and threads$RTMLLimits$Limit as separate top-level names. It uses them in three places. The limit() override returns THUMBNAIL. The LoadedChildIterator keeps a _parentType field. The iteration loop checks the section class, stops at a row under a row parent or a column under a column parent, and scans the parent ids. The same types are reachable as nested members of the outer classes it already imports, or can import, such as section and threads. The flattened spellings only add import clutter and make the code harder to read next to the syncer.Document and syncer.Section references already written in dotted form.

I'll import the outer section class and reach everything through section.Section.X and threads.RTMLLimits.Limit. I'll drop the four flattened imports. I could instead import each nested class directly, for example section.Section.Type. That would keep the call sites short, but it would be inconsistent with syncer and threads usage across the codebase, and it would bring back one import per type. One catch is that a local or parameter named section would shadow the class. DocumentSectionsRenderer already has a local builder named section, so there it has to use the fully qualified com.syrovio.proto.section.Section form. In this file the loop variable is nextSection, so the short form is fine, but I'll check for shadowing anywhere else I touch.

This must happen together with the abstract declaration in DocumentSectionsRenderer.DataSource. The limit() override has to match its return type, so the renderer's abstract limit() has to move to threads.RTMLLimits.Limit too, if the flattened and dotted names are not the same type. DbMessage, DbThread and the other callers get the same treatment so that no stale flattened imports are left. The whole thing has to compile as one unit.

None of the logic changes. A qualifying section with no parents still ends the iteration. The row/row and col/col break conditions, and the parent-id match via getIdsBytes, stay the same. A compile of the module is the main check. Beyond that, an existing or small unit test for LoadedChildIterator should check three things: it yields only children whose parents contain the requested id, it stops at a sibling row under a TABLE_ROW_TYPE parent, and limit() still returns THUMBNAIL.